The audio player activities pass bare integers, 0 and 1, as the duration argument wherever they build a Toast. Examples are the reused feedback toast, the errors for a missing playlist or selected item, and the messages when a ringtone cannot be set. Readers have to know that 0 means short and 1 means long, and one sibling class even carries a comment explaining the magic number. Every toast duration in these activities should name its meaning explicitly, so the code reads clearly and stays consistent across the generated audio activities. No toast should change how long it stays on screen.

Right now every Toast.makeText call in this activity passes a literal for its duration. The shared toast that gets reused for quick repeat taps is made once with an empty string and 0. All the error and status toasts use 1 and are shown right away. That covers the external-storage check, the missing selected item, the live-stream refusal, the ringtone-on-wifi refusal and the missing playlist in the ringtone path. It also covers the previous/next handlers, the share action, the failure to start the audio service, and the goto_current_track menu case. There is nothing wrong with the behavior. The literals just hide what they mean, and in a sibling class a comment saying "0 is Toast.LENGTH_SHORT" is there only because of that.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values on Android, so nothing changes at runtime: the reused toast stays short and the one-off messages stay long. I don't want to add a local helper such as a showLong(int) method, even though all those repeated "Toast.makeText(this, …, 1).show()" calls suggest one. A helper would touch call structure in many generated classes for a purely cosmetic gain. It would also make this activity differ from its siblings, which should stay easy to compare line for line. Using the framework constants keeps each call site recognizable.

I need to be careful about which 1s I touch. The ringtone code also compares ringtoneType or soundType against 1, for example in the wifi check, and that 1 is a ringtone type, not a duration. The same goes for any other integer arguments nearby. The same edit has to land in all the sibling activities like Audio136467, Audio137462 and Audio434361, and probably other Audio classes too. Otherwise the codebase ends up half converted. Where a comment only existed to decode the magic number, as in Audio137462, I drop that sentence, because the constant now says it. In this file the comment above the reused toast only explains why the toast is reused, so it stays unchanged.

The makeText overloads differ: some calls pass a resource id and others a formatted string from getString with the ringtone type name. Both overloads take the same int duration, so the substitution works the same way for both. The reused toast is still created lazily when this.toast is null and then gets setText(message). The constant only affects its initial duration, which setText doesn't change.

Toast must already be imported, since the calls use it. The constants are static fields on that class, so no new import is needed. I should still check that nothing else in the file passes a bare duration integer, for example a makeText call outside these hunks. A project-wide search for "makeText(" followed by a trailing literal would catch any I missed in the other Audio activities.

This needs no new test, because the behavior is identical. If anything is pinned down, it should be that the external-storage, missing-playlist and missing-item paths still show long toasts and the reused feedback toast is still short. A Robolectric check of ShadowToast's duration on a couple of these paths would do that, or a lint rule could flag literal durations passed to makeText.